When a call is answered through a caller that supplies its own continuation, `startCall` passes back whatever `requestCall` returns. When the call service refuses the start (call unavailable, foreground failure, already started), the answer path gets something other than an answer outcome. It should see a plain decline of the answered call instead.

Today `startCall` wraps `requestCall(request, options)` in a suspend lambda and starts it with the caller's continuation, so the raw outcome goes straight back to the continuation's owner, the CallStartContinuation answer. That reader expects an `AnswerOutcome`. The call service can also return non-answer outcomes, and the doc comment will name CallUnavailable, ForegroundFailed and AlreadyStarted. None of them can carry the answered call, so the answer side gets a value it has no mapping for. I'm not sure anything else in the code maps these outcomes, which is why I mark that as a guess in the comment.

I'll narrow the result inside the lambda. If it is an `AnswerOutcome`, it passes through. Anything else, including null, becomes `AnswerDeclined`. Doing it here keeps `requestCall` unchanged for its other callers. The synchronous-return path of `startCoroutineUninterceptedOrReturn` is covered too, since the cast runs before the value leaves the lambda. A test should check two things. First, each non-answer start outcome delivers `AnswerDeclined` to the supplied continuation. Second, a real `AnswerOutcome` arrives unchanged.